UserViewModel's members injector still asks for a UserRepository provider, but the profile view model should now get its repository from AppRepository. Until the injector's types match, the dependency graph will not wire up and the profile screen gets no repository.

Right now UserViewModelMembersInjector stores a Provider<UserRepository> and takes one in both its constructor and the static create method. The injector has to follow the field it fills. If UserViewModel's repository field is moving to AppRepository (probably, and that still needs a look), a Provider<UserRepository> no longer fits. I'll change the provider type everywhere it appears, along with the import. I'm keeping the name userRepositoryProvider so that callers of create and the injectMembers body stay as they are. The assert on a null provider also stays. It only runs with assertions enabled, and otherwise a null provider fails later at get().

Several things still need checking. The component that calls create must now pass an AppRepository provider. Any place still binding UserRepository for this view model has to be updated. The injectMembers body should assign a type that matches. A test should inject a UserViewModel and confirm its repository field is the AppRepository instance the provider returned.